Modifier parameters and fields in the Compose UI code use the type androidx.compose.ui.f_2, which is an unclear name and does not match the Modifier type used elsewhere. They should use androidx.compose.ui.Modifier consistently, so the code reads clearly and the types line up across call sites.

IconLambda holds a modifier field typed as androidx.compose.ui.f_2. It takes that same type in its constructor and copies it into a local inside invoke before passing it on with the width and label. Other classes such as HintLambda, DragReorderModifier and several render functions use the same f_2 type, while some of those files already import androidx.compose.ui.Modifier. So the codebase mixes two names for the modifier concept, and f_2 tells a reader nothing.

I will retype the field, the constructor parameter and the local in IconLambda to androidx.compose.ui.Modifier and keep everything else as it is, including the order in which the width and label are passed. A narrow type change is better than wrapping or converting values at each call site, but every caller and sibling class has to move at the same moment or the build breaks. Some places reach f_2's member, such as f_2.J in Divider, and those need a look. A compile of all affected modules is the main check, plus a test confirming that IconLambda still forwards the same modifier instance.